The bank lodgement register page calls the shared servlet base class through an older set of helper names. It reads the mode, gets today's date, opens and closes the form, appends raw markup and renders the final response with calls that differ from the ones the neighbouring servlets are moving to. This leaves two names for the same job and makes the base class harder to maintain or trim. This page should use the same helper vocabulary as the other servlets. Its behaviour must not change: the form still renders, date rules still apply, and lodgements still save and report as before.

This servlet already uses part of the common helper set: hasModuleAccess, getScriptName, getZonedDateParam, getParam and the render* input helpers. Other calls still go through older names. getModeParam reads rpMode. getToday supplies the date in two places: it is forced into DateDeposited when the user lacks access id 76, and it is the upper bound in the DateRangeBuilder.isBefore check that rejects future dates. openForm, appendHtml and closeForm build the default entry form, and renderEnd sends the page. The related servlets are being moved onto one vocabulary: getIntParam, writeDataEntryForm, appendString, renderResponse and the rest. This page should follow so that the duplicate names can probably be retired later.

The approach is a straight substitution at each call site, with no new local wrappers. Adding a private shim here with the old names would only hide the duplication and keep it alive. The swaps that matter for behaviour are these. getIntParam replaces getModeParam. getUtcDateString replaces getToday. writeDataEntryForm replaces openForm. writeDefaultFormControls replaces closeForm. renderResponse replaces renderEnd.

Each swap needs checking for equivalence rather than just assuming it. For the mode, getIntParam has to return a value outside 1–5 when rpMode is missing or not numeric. Otherwise a first visit would not reach the default branch that draws the form. For the date, getUtcDateString must return the same string format that getZonedDateParam produces. If it does not, the isBefore comparison and the stored DateDeposited could break. I also need to confirm it gives the same day that getToday gave. If getToday applied the user's offset and the new helper is strictly UTC, users far from UTC could be refused a valid same-day date near midnight, or have a different date recorded. That needs a look in the base class before I commit to the swap. I also need to confirm that writeDefaultFormControls emits the same submit controls and closing tag that closeForm did. The inline script that shows the bank account's currency symbol sits just before that call and depends on the form still being open.

For tests, I would pin down four things. A request with no rpMode renders the entry form with its hidden rpMode of 4. A user without access 76 gets today's date regardless of what they submit. A date after today is rejected with the "Specified date is in the future" message. The response still carries the "Register Bank Lodgement" title. The other servlets moving to the same helpers should get equivalent checks, especially around default mode handling.